The display code is harder to read than it needs to be. In getDisplay the controller parameter has the same name as the static singleton field. getColor builds its answer through a temporary variable and breaks. Display type checks elsewhere compare against bare numbers. Clean this up without changing behaviour.

In getDisplay the parameter is called `instance`, which shadows the static `Display.instance` field. The body calls `instance.getBridge()` on the parameter, and the return has to qualify `Display.instance` to reach the singleton. Both readings work today, but a later edit could easily pick the wrong one. I'll rename the parameter to `controller`. The method will still add `eventDispatcher` to the bridge on every call and return the singleton, as its comment says. getColor assigns `result` in each branch, breaks, then returns it. Returning straight from each case keeps the same mapping: 0xffffff for COLOR_BACKGROUND, COLOR_HIGHLIGHTED_FOREGROUND and COLOR_HIGHLIGHTED_BORDER, and 0x0 for everything else, including unknown ids through default.

In the adapter, the checks against 0 and 1 become named displayable type constants. I still need to confirm those constants equal 0 and 1, because callers cast to GameCanvas when the check is true. Tests should pin getColor's outputs for the three white ids and for an unknown id. They should also check that getDisplay returns the same singleton on repeated calls.